When premium is entered and the sum assured is worked back from it, the slab checks go wrong. Some slab conditions can never be true, so a sum assured outside the slab is never rejected and the in-range case is never caught. One path also accepts the 100000–199999 slab without recording the computed sum assured. The calculator should accept each slab only for values inside its range, and store the result when it does.

In the premium-to-sum-assured branches near line 1012, each slab works out _sa from YrPrem and _prem and then tests it with conditions like _sa <= 200000 && _sa >= 499999. No number meets both, so the rejecting branch that zeroes _prem never runs for the 200000–499999 and 100000–199999 slabs. In the 50000–99999 slab the same mistake means the branch that sets nco and SA never runs. I mean to make the intent plain. The first two become out-of-range tests, _sa < 200000 || _sa > 499999 and _sa < 100000 || _sa > 199999, because their true branch resets _prem to 0. The third becomes an in-range test, _sa >= 50000 && _sa <= 99999, because its true branch stores the result. That keeps each branch's existing body, so I change no other logic in those branches. The bounds are inclusive at both ends, as the slab numbers suggest.

Further down, near line 5308, the 100000–199999 check is correct, but inside it only FLG_CAL is cleared. A comment notes that nco and SA keep their old values. That is probably why the displayed sum assured is stale, so I set nco and SA to _sa there too, and drop the comment. Tests should cover premiums giving _sa right at 100000, 199999, 200000, 499999, 50000 and 99999, plus values just outside each range, and check _prem, SA and nco.